Across the app, view lookups still carry explicit casts on findViewById results (TextView, Button, Spinner, custom views), and some lookups are dead, never used. These trigger redundant-cast lint warnings and clutter the code. Clean them up so the codebase builds without that noise and behaves exactly as before.

In the turntable adapter's getView, the name and delete TextViews are fetched with findViewById and then cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. Dropping it leaves the looked-up views, the negative-steueradresse placeholder check and the delete-control handling unchanged. I drop the casts rather than suppress the warning, because suppression would leave the noise in the source and spread to every new lookup.

The same pattern runs through the other adapters, the fragments, the dialogs and the switch tab, including custom types such as Lokfunktion, DSIndicator and MyNumberPicker. I clean them all together, and I remove lookups whose results are never used, such as the unused LinearLayout in the turntable tab. It still needs a look whether any remaining lookup feeds a var or a method argument where the target type cannot be inferred. That spot would need an explicit type argument instead. No behaviour changes, so a successful build and the existing UI checks should be enough. The adapters should still hide the delete control for the placeholder entry.